Spoken replies read money wrongly. An Indian-grouped amount like ₹1,50,000 comes out as "1, 50000", and a grouped 1,000,000 is spelled digit by digit like a phone number. Amounts should be read as one number, while long bare IDs and phone numbers stay digit by digit.

Today `cleanForSpeech` first drops a comma only when three digits follow it, and then spells out any run of seven or more digits. That order causes both faults. In 1,50,000 the first comma is followed by "50," and not three digits, so it stays. And 1,000,000 becomes a bare seven-digit run just before the digit-spelling step sees it. I plan to swap the two steps, so bare runs are spelled out while grouped amounts still carry their commas. The separator pattern should also accept any number of two-digit lakh groups before the final three digits. A list like "5,12" is still left alone, because a comma needs a full three-digit group after it.

The test can call `Speaker.cleanForSpeech` directly, with no app launch. It should check one whole string holding a ₹ lakh amount, an Rs million amount and a ten-digit phone number. The currency words in the expected text probably come from existing handling, which I should confirm.